The link-preview parser for chat messages, which turns a whitelisted URL into a map of link, tips, image URL and title, no longer lines up with the types and helpers around it. The URL and the trimmed titles may be null. The page fetch, the default-host lookup and the document's title lookup refer to things that don't resolve as written. I want link previews to build and work again with the same behaviour as before. The map should always carry a link and tips, even when the URL is missing or the fetch fails. Every value in it should be a string, never null.

The function currently fills a HashMap<String, String> with "link" straight from content.url, which the code itself treats as possibly null, since it is guarded with TextUtils.isEmpty. It also puts the results of model.interceptStringLength256 into the map for "title" in both branches. If that helper returns a nullable string, as I expect, these puts won't type-check against a map of non-null strings. The fetch goes through a connect call that, as far as I can tell, has no backing object yet. The favicon branch reads HostConfig.hostSource.defaultHost as a property. The fallback title comes from docs.v1(), a name whose meaning is unclear and which does not read as any jsoup Document method.

I want to keep the function's contract as its own comments describe it. The map always starts with link and tips and is delivered even when the URL is empty or the fetch throws. When og: tags exist, the favicon fallback is skipped and the title comes only from og:title. For the nullable values I substitute an empty string rather than dropping the key or widening the map to nullable values, because the callback signature and its callers expect String values. Inside the non-empty branch the URL is already known to be non-null, so a non-null assertion there is sound. For fetching, I add a small object with one connect method that wraps Jsoup.connect, so the page-reading entry point has a name of its own.

For the host I switch to calling getDefaultHost() on hostSource. That matches an accessor that is probably a function now, but it still needs a look to confirm what it returns. The fallback title should come from docs.head().select("title"), which is where a page's title element lives. The icon rewriting stays as it is. Relative hrefs get the https default-host prefix, protocol-relative ones on the default host get "https:", and absolute ones on the default host pass through unchanged.

A test should check a few things. A null or empty URL still yields a callback with link "" and tips. A page with og:title and og:image fills title and imageUrl from them alone. A page without og: tags takes the title from the head's title element and builds the icon URL in each of the three prefix cases. A failing fetch still delivers the map with whatever keys were set before the exception.